The practice expressions screen's data binding no longer matches its view model. The view model now publishes a different statistics object under a different getter, and its button handlers were renamed. The binding still reads the old counts type and calls handlers that no longer exist, so the screen does not build. I want the binding brought back in line with the view model. The three counters on the screen should again show the view model's figures, still falling back to "0" when nothing is available, and the buttons should reach the view model's current handlers.

Today the binding's executeBindings pulls a StateFlow<ExpressionCounts> from viewModel.getStatistics(). When the counts value is non-null, it fills passiveCount, activeCount and favouriteCount from getPassive(), getActive() and getFavourite(). When the view model, flow or value is null, the counters fall back to zero. Three small listener classes each hold the view model in their value field and call onActiveExpressionsButtonClicked(), onPassiveExpressionsButtonClicked() or onFavouriteExpressionsButtonClicked() from invoke(). The view model has moved to stats.ExpressionStatistics, exposed through getExpressionStatistics(). None of these names resolve any more, so the cause is plain drift between the binding and its view model.

I could put an adapter on the view model that rebuilds the old ExpressionCounts from the new statistics. That would keep a second type alive only for this binding, and the other bindings are already being moved straight onto the reworked view model APIs. So I'll change the import, the local `counts` variable and the flow's type parameter to ExpressionStatistics. The counters will read getReviewedExpressions(), getAiCorrectedExpressions() and getPositiveFeedbacksExpressions() into the passive, active and favourite slots. The null path stays as it is: counts and activeCounterValue still start as null, and the `counts != null` check still guards the getters, so a missing view model or flow still shows "0". The listeners will call refreshData(), navigateBack() and showTooltip(). Before settling that wiring, I still need to confirm in the view model that each of those is really the action its button is meant to trigger, since the names no longer describe the buttons.

Whatever else still uses ExpressionCounts or the old handler names, such as layouts or other bindings, probably needs the same treatment. A test should pin down two things. First, each counter text reflects its statistics field, and all of them read "0" when the view model or flow value is null. Second, clicking each button reaches the intended view model method exactly once.